SearchResultTracker and the other Adjust tracker callbacks are typed against unclear names (p_2, A_2, ph.d_2) and expose a method called o. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should be ordinary Kotlin Function2 callbacks using the standard Unit and Continuation types, with tracking behaviour unchanged.

Today SearchResultTracker extends a_2 and implements yh.p_2. Its two-argument method o casts the first argument to AppEvent.SearchResultDisplayed and the second to ph.d_2. It sends an Adjust event with the retail vertical only on the first display of a result page, then returns lh.A_2.a. Code that treats these trackers as plain Kotlin functions would call invoke on Function2 and expect Unit.INSTANCE back. The unclear aliases get in the way of that. They also make the class hard to read. I will implement kotlin.jvm.functions.Function2, rename o to invoke, and cast the second argument to kotlin.coroutines.Continuation. I will return Unit.INSTANCE.

I will keep the a_2 superclass and its constructor. I still need to check that a_2 declares nothing abstract under the name o that would go unimplemented after the rename. The event handling, the first-display check and the Adjust.trackEvent call stay as they are. The same conversion is needed in ProductListTracker, UserLoggedInTracker, ArticleDetailViewTracker, OrderConfirmationTracker and ArticleAddedToBasketTracker, and in CoreDataStorePutAction, which moves to SuspendLambda and DebugMetadata. A test should call the tracker through Function2.invoke. It should check that the result is Unit.INSTANCE and that only the first display sends an event.